The virus-scan animation counts pages of ten apps by rounding, so some apps never get shown. With 23 apps, the last three never appear, and with fewer than five apps there are no pages and nothing shows at all. Every scanned app should get a page, with a partial last page counting as a full one.

In startAnim, totalRepeatTimes is set to the app count divided by ten and then rounded to the nearest whole number with roundToInt. That rounds 2.3 down to 2, so the trailing apps never get a page. It also rounds anything below 0.5 down to 0, so with one to four apps setCurCountData returns right away, since curCount >= totalRepeatTimes. The page count should be the ceiling of the division. I'll use kotlin.math.ceil on the float quotient and convert with toInt, which replaces the roundToInt import. Integer arithmetic such as (size + 9) / 10 would also work, but ceil keeps the existing float expression and reads most directly.

Edge cases: 0 apps still gives 0 pages, exact multiples of ten are unchanged, and 1 app now gives one page. The comments on both functions need updating. The total animation length grows along with the extra page, because each cycle is 800 ms plus one extra cycle. Tests should pin 0→0, 1→1, 10→1, 23→3 and 25→3.